Unparsing a subquery that carries a WITH restriction gives wrong SQL. The keyword CONSTRAINT is dropped and the type is glued straight to the name. When the restriction has no constraint name, the code fails outright. The output should be valid, re-parseable SQL in both cases.

In QueryTableExpressionUnParser, when a subquery has a SubQueryRestriction, the code writes " WITH ", then the value of getWithType(), then at once getConstraintName().getIdentifier(), then a space, and then the closing parenthesis. There is no separator and no CONSTRAINT keyword between the type and the name, so the output reads like "WITH READ ONLYname". It also calls getIdentifier() on the constraint name unconditionally. A restriction with no named constraint, which the grammar probably allows, would throw a NullPointerException.

I'll keep writing " WITH " plus the type as it is. Then, only when getConstraintName() is non-null, I'll add " CONSTRAINT " and the identifier. The trailing writeSpace(1) and ")" stay the same. I'm assuming getWithType() returns text with no trailing space; that still needs a look. A test should pin down both the named form and the unnamed form inside the parentheses, and should check that the unnamed form no longer throws.